The celebrity promo adapter and its view holder still import the data-binding classes ItemVodCelevrityVodBinding and ItemVodCelevrityAuthorBinding. The layouts behind these classes now produce differently named bindings, so the code no longer resolves them. It needs to compile against the new bindings without changing how it behaves.

The adapter and CelebrityViewHolder2 refer to ItemVodCelevrityVodBinding and ItemVodCelevrityAuthorBinding throughout. The generated classes are probably now CelebrityPromoBinding4 and CelebrityPromoItemBinding, following layout renames done elsewhere. Renaming every use in the adapter and view holder would touch much more code. An import alias, mapping CelebrityPromoBinding4 to the vod name and CelebrityPromoItemBinding to the author name, keeps the bodies as they are. The cost is that the alias hides the real name from a reader. Why the new vod class carries the suffix "4" is unclear to me, and I'd like to confirm it is the intended layout.

The same mapping must go in both files. If one of them pairs the aliases the other way, the view holder could cast the binding to the wrong type at runtime. I still need to check for any other file that imports the old names. A test should build both row types from the adapter and bind a CelebrityPromoDetail to each, so it fails if the vod and author layouts get swapped.